Several click, dismiss and loader callbacks start by copying an activity's static field, such as defaultFlag, into a local variable that is never read. This clutters the handlers and misleads readers into looking for a purpose. The unused locals should go, with behaviour unchanged.

In DialogClickListener, the delete-map branch assigns MapsActivity.defaultFlag to a local named flag. The wiki branch assigns WikiActivity.defaultFlag to requestCode. Neither local is read later in its branch. After the assignment, the map branch deletes place.file and refreshes. The wiki branch reads the book's URI string and works with WikiLibrary. The names requestCode and flag suggest the value feeds an intent or a result code, but it does not, and that is the confusion I want to remove. The same dead pattern appears in ClickAction, ArticleStepAction, FamilyItemHandler, DismissHandler and other handlers, so I'm removing it everywhere at once rather than leaving some copies in place.

Reading a static int field on its own probably has no side effect worth keeping. One thing still needs a look: whether any of these reads is the first touch of its class, because that would trigger static initialisation. The callbacks probably run only once their activity exists, so that is unlikely to matter. Where a removed local was the only use of an import, such as Set or ChecklistActivity, the import goes too. The existing tests for deleting a map entry and for the wiki dialog should pass unchanged.